The waterfall view stores the canvas height in a field spelled `cheigth`, a misspelling that makes the drawing code harder to read and search. The same kind of unclear or misspelled names shows up across the SSTV decoder. The field should carry a correctly spelled name, and the view's behaviour must not change.

The `Waterfall` view records the surface size in `cwidth` and `cheigth`. `surfaceChanged` writes both, but only when `mySurfaceViewThread` is not null. The drawing code reads the height to size the audio level bar: `barheight` is the height divided by 11 LEDs, and the black background rectangle runs down to that height. The misspelling does nothing wrong at runtime. It is only a readability problem, and someone grepping for "height" will miss the field. I am renaming it to `cheight` and keeping `cwidth` as it is, because that name is already clear.

The field is private, so every use sits in this class: its declaration with the default of 30, the bar-height division, the `drawRect` call, and the assignment in `surfaceChanged`. I need to update all of them together or the build breaks. The conditional assignment, the `short` cast on the width and the arithmetic all stay exactly as they are. No test checks behaviour here. A successful compile and an unchanged level-meter drawing are enough to confirm it.